The profile pages need two behaviours covered by tests. First, when the actor account profile is fetched twice at once, only one request should reach the server and both callers should receive the result. The cached profile must belong to the signed-in account only, so it must not carry over after switching accounts. Second, an MCN invite code arriving through a page link should be held until the user signs in and then bound once. Only organisation admins may share the invite, which puts the code on the clipboard.

This test class already drives the app through `app.api` and `app.settle()` and checks persisted rows, as the feedback test does. I want two more tests. The first calls `fetchActorAccountProfile` twice before settling. It asserts that both callbacks get the nickname "晓晓" and that `app.api.requests` logs "GET /actor/profile" exactly once. It also checks that `getCachedActorAccountProfile()` holds the price of 200000 cents and returns null after `app.loginAs("10003")`. That last step is the edge case I care about most, because a stale cache from one account leaking into another's session is the likely bug.

The second test starts signed out via `clearAuthSession()`. It feeds `captureMcnInvite` an `OnLoadOptions` carrying `mcn_ref_code` "STAR2026" and checks that `consumePendingMcnInvite` does nothing before login. After login as 10003 it must apply exactly once. The refetched profile should then satisfy `hasBoundMcn`, show "星光文化" from `mcnOrganizationName`, and be refused by `canShareMcnInvite`. Account 10001 is the admin, so `canShareMcnInvite` holds there, and `shareMcnInvite` should put text containing the code on the system clipboard. I read it through `UniHost.context`. I'm checking the clipboard directly rather than through a stub because sharing should behave the same way it does on device.

These tests depend on fixture data I still need to confirm: the nicknames, the price, the organisation name, and which account is admin in the fake API's state. The file probably also needs imports for `Context`, `ClipboardManager` and `assertFalse` if they are not already present. No production code changes alongside, so the functions under test must already exist with these signatures. I should check that before relying on them.